The attribute listeners in the reception desk step 3 screen read `symptomAttrs` through raw-typed, cast-heavy expressions. They also contain a leftover call to `getAttr_name()` whose result is thrown away. This makes the click and confirm logic hard to read and keeps the compiler from checking types. The listeners should work exactly as they do now, with that noise gone.

In `AttrTypeClickListener.onItemClick`, the code stores the index in `pendingCount`. It then casts `symptomAttrs.get(i)` to `SymptomAttrs` twice: once to call `getAttr_name()` and discard the result, and once to read `getAttr_type()`. After that it branches on 1 or 2. The casts are needed only because the collection is used as if it were raw. The sibling listeners, `AttrSelectConfirmListener` and `AttrConfirmListener`, show the same pattern, including double casts through `SymptomAttrInfo`.

I'm dropping the casts and the unused `SymptomAttrs` import. This depends on the activity's `symptomAttrs` field being declared with its element type, probably as a `List<SymptomAttrs>`. That declaration still needs a look, and I'll type it if it isn't already. The discarded `getAttr_name()` call goes too, assuming the getter has no side effects. The branches on `attr_type` stay as they are. A test should check that clicking a type-1 item calls `showAttrWheel`, and that `pendingCount` still records the clicked index.